When the low-priority refresh thread throttles itself, it sleeps for sleepCycle while still holding the static lock it shares with the high-priority thread. That blocks the high-priority thread for the whole sleep. The throttling pause should let the other thread keep working, so the lock must not be held during it.

Today throttle() returns early for the high-priority thread or when sleepCycle is 0. Otherwise it takes staticLock and checks whether workCycle has passed since lastRefreshTime, and if so it calls Thread.sleep(sleepCycle) and updates lastRefreshTime, all inside the synchronized block. Both threads share that lock, so the high-priority thread can't get in while the low-priority one naps. The doc comment even says the lock is held while sleeping. That undoes the point of having a high-priority path.

My fix is to keep the time check inside the lock, leave the lock, sleep, then take the lock again just to write lastRefreshTime. I considered staticLock.wait(sleepCycle) instead, but it could be woken early by notify calls elsewhere. A plain sleep outside the monitor is simpler. lastRefreshTime can change between the check and the write, but that only shifts the next throttle point slightly. Interrupts are still ignored as before. I also need to change the comment to say the lock is not held. A test should show that the high-priority thread can take staticLock while the low-priority one is sleeping in throttle().